The match setup screen names its opponent state after "modes". The index into the opponent list, the chosen opponent, the order table and the label that shows the opponent's name all use mode names. Meanwhile the label called opponentLabel actually shows the player's name, for example "VINNY". A maintainer reading the code or writing tests is steered the wrong way. The fields and labels should be named for what they hold: the player's name, the opponent's name, the position in the opponent order and the selected opponent. Behaviour should stay exactly as it is.

Today MatchSetupScreen keeps modeIndex, a position in the modeIds table, and selectedMode, the value picked from that table. The skill getters use selectedMode to index opponentSkills. GameState.setMode stores it as the skin, and its doc comment calls it the chosen opponent. So the "mode" here is really an opponent. The real game mode is held elsewhere and gets its name from modeNames, which I leave alone. The labels are confusing too. The existing opponentLabel shows "VINNY", the player. modeLabel shows "BOB BROWN" and "STEVE DAVIS", the opponent.

I'm renaming rather than adding comments, because comments don't help someone typing setup.opponentLabel and getting the player. The renames are modeIndex to orderIndex, selectedMode to selectedOpponent, and modeIds to opponentOrder. indexOfMode becomes indexInOrder, and selectMode probably becomes selectOpponent. Moving the names across is the risky part. The old opponentLabel becomes playerLabel first, then modeLabel takes the freed opponentLabel name. If any caller is missed, a reference to opponentLabel would still compile but now point at the other label. So I need to check every use of both labels project-wide, not just trust the compiler.

Behaviour must stay the same. In this input test, only the field names change. A held left key still lowers the order index by one. A tap still starts the match with the selected opponent as GameState.skin, and so does a second tap. A key pressed while paused still leaves the index unchanged. The other tests should pin the same values under the new names: index 18 as the last unlocked opponent, "STEVE DAVIS" after three steps, and the starting screen showing "VINNY" for the player and "BOB BROWN" for the opponent. The GameState comment should point at opponentOrder. Settings.unlockedModes is renamed to unlockedOpponents as well, and its other users still need checking.